The main screen's button that opens the drama unlock popup uses the same view id as the popup's own unlock button. Since popups sit inside the activity's content, lookups by that id become ambiguous. The entry button needs its own distinct id so opening and unlocking stay separate.

Today `MainActivity` wires `showUnlock()` to whatever `findViewById(R.id.btnUnlock)` returns in the activity. The unlock popup's binding also looks up `R.id.btnUnlock` as its "unlock" action. Popups are attached under `android.R.id.content`, so once one is showing, the activity tree holds two views with that id. A lookup by id then returns whichever comes first, and which one that is depends on tree order. That is fragile both for the app and for tests that click through the activity.

I could rename the popup's button instead. But "unlock" is the right name for the popup's action, and the binding and tests already treat it that way. So I give the entry button on the main screen its own id, `btnDrama`, and point the click listener at it. The activity layout still needs a look so the button carries the new id. The tests should pin down a few things:
- Clicking `btnDrama` yields exactly one `DramaUnlockDialog`.
- A second click leaves a single popup that is not the first one.
- The close button removes it without unlocking anything.
- The popup's `btnUnlock` spends the unlock and closes the popup.